The coroutine scope enum used with the task executor is still only reachable under an awkward nested-style name, JGOExecutor$Scope, left over from the executor's old name. Push handling and other callers should refer to the scope by a plain, readable name. Launch behaviour must stay exactly the same.

PushInteractor imports JGOExecutor$Scope and passes JGOExecutor$Scope.FOREGROUND to TaskExecutor.launchInScope when it hands a received push to the foreground scope. The executor class itself is already TaskExecutor, and its scope providers are being pointed at TaskExecutor. So the enum is the one piece still named after the old executor. I am making the enum a top-level Scope in the same tasks package, and launchInScope will take Scope. For this file that means switching the import and the single FOREGROUND reference. The early return false and the final return true stay as they are.

This is only a rename, so I am not adding an alias or bridging overload. Every user has to switch at once. That includes the web chrome client, BoxAnimator, launchBackground inside TaskExecutor, and the switch-map helper. The helper keeps its $SwitchMap$...JGOExecutor$Scope field name, and I want to confirm nothing else looks that name up. A test should check that a received push is still launched in the FOREGROUND scope and that onPushReceived still returns the same results.